Our activities pass their layout to ViewModelActivity through an aliased import, `R.layout as LayoutIds`, so the references read as `LayoutIds.activity_…`. This is nonstandard and inconsistent with ordinary Android code. We want the activities to use the plain `R.layout.…` form so layout references are easier to read and search for.

Right now ContentAllViewCoordiActivity, like many sibling activities, imports `com.norlanor.norvovia.R.layout` under the alias `LayoutIds` and passes `LayoutIds.activity_content_all_view_coordi` to the ViewModelActivity constructor. That works, but the alias hides the standard `R.layout` form. A search for `R.layout.activity_content_all_view_coordi` misses it. Each file also has to carry the same odd import line. I'll import `com.norlanor.norvovia.R` itself and write `R.layout.activity_content_all_view_coordi`. The layout id passed to the base class stays the same, so behaviour doesn't change.

Another option is to keep one shared alias somewhere central, but Kotlin import aliases are per file, so that doesn't help. The same edit has to go into every activity using the alias. That includes PinProductsActivity, SchemeActivity, RecommendProductsActivity (which passes it as `layoutId =`) and the others. In each file I still need to check that no other `LayoutIds` reference remains and that importing `R` doesn't clash with anything. No new test is needed; the module compiling and each screen inflating its usual layout is enough.